Parameter names for the shared view-model plumbing (the base activity view model's log-out use case and the background-launch helper's quiet flag) are inconsistent across view models. I want one naming convention so constructors and calls read uniformly and every caller still builds.

PasscodeViewModel hands its logOutUseCase to BaseActivityViewModel through the named argument logOutUseCase. It calls launch(isSilent = true) in both the valid-PIN path and unlockWithBiometrics. The base class's constructor parameter becomes userLogOutUseCase and the launch helper's flag becomes silent. Because these are Kotlin named arguments, every call site that uses the old names stops compiling, so this file has to follow. I keep the named form rather than switching to positional arguments. Several parameters share similar use-case types, so names are what keep the wiring readable and hard to swap by mistake.

Behaviour must not change. In both unlock paths, resetUserUnlockAttemptsCountUseCase(Unit) still runs before appLockHelper.unlock(), and both still launch quietly. The comment about resetting the count before the lock lifts stays true. The profile module's constructor wiring is also being aligned to isUserLoggedInUseCase and logOutUseCase. Other subclasses and launch callers probably need the same rename, and I still need to check them. A test only needs to confirm that both unlock paths reset the attempt count and then unlock, as before.